The event program adapter still uses unclear short names in a few places. The calendar-icon callback is typed as `q_2` and called through `.d(...)`. Blank-string checks on company name, location and track name go through `gj.l_2.t`. The item refresh calls `this.q(position)`, and the holder position comes from `holder.l()`. Nobody can tell what these do without digging, and neighbouring adapters and fragments are moving to the standard Kotlin and RecyclerView names. The adapter should read in those standard terms and behave exactly as it does now.

The adapter takes its callbacks as constructor arguments. `onSessionClicked`, `getNextAd` and `logAdClicked` are already typed as `Function1`, and `Intrinsics` and `DefaultConstructorMarker` already come from the Kotlin runtime packages. The odd one out is `onCalendarIconClicked`, typed as `q_2` from `wi`. It is stored on the adapter, passed into `SessionViewHolder`, stored again there, and finally called as `.d(item.isAttending(), item, holder.l())`. That call site tells me its shape: three arguments, namely a boolean, the item and a position. So the honest type is `kotlin.jvm.functions.Function3`, and the call is `invoke`.

The other unclear names follow the same pattern. `gj.l_2.t(...)` guards the company-name suffix in the speaker line, `bindLocation` and `bindTrackName`. In each case it sits behind a null check and a negation, which matches "not blank", so I'm switching to `StringsKt.isBlank`. That is the same helper other files in this cleanup now import from `kotlin.text`. In the update loop, after `items.set(position, updatedItem)` the adapter calls `this.q(position)`. The only thing that makes sense there is a single-item refresh, so it becomes `notifyItemChanged(position)`. On the holder, `l()` supplies the position handed to the calendar callback. I'm mapping it to `getBindingAdapterPosition()`. That is the adapter-relative position, and it is probably what callers use to find the row again. I still want to confirm it against what `l()` resolves to, because it could have been the absolute adapter position instead. With a single adapter the two agree, but under a concatenating adapter they would not.

I'm not wrapping the callback in a new interface. The constructor signatures and the holder field types are the public surface here. The rest of the codebase is converging on `kotlin.jvm.functions` types, as in `RelationListAdapter` and `MentionUtilsKt`, so `Function3` keeps everything uniform and lets Kotlin callers pass a lambda directly. For the same reason I'm leaving the raw, unparameterised generics alone rather than widening the scope.

A few edge cases need care. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is detached or the data changed before layout. The click path shows the progress spinner and hides the calendar icon before invoking the callback, so the callback receiver probably already copes with an odd position, but that is worth a look. The blank checks must keep treating whitespace-only strings as empty. `isBlank` does that, so null or blank location and track name still skip the branch that fills the text and shows the icon. And a blank company name still gets no parenthesised suffix.

Everything that constructs `EventProgramAdapter2` or `SessionViewHolder` now has to pass a `Function3`, so I need to check those call sites. The three-argument Kotlin lambdas they pass should compile unchanged once the parameter type matches. The imports need `kotlin.jvm.functions.Function3` and `kotlin.text.StringsKt` in place of `wi.q_2`. The fully qualified `gj.l_2` references disappear.

A test should construct the adapter with a recording `Function3`, bind a session and click the calendar icon. It should then assert that the callback received the item's attending flag, the item itself and the bound position, and that the spinner is visible while the icon is gone. A second test should push an updated item through the updater and verify that exactly that position is notified as changed. Binding with null, empty and whitespace-only location, track name and company name should show that the location and track views stay in the branch for no value, and that no company suffix is appended.